When two replace-plan user report pages are open and their rows are packaged at the same time, the row-merging for one page gets confused by the other. Each page remembers the key of its previous row so that consecutive rows of the same plan merge, but the pages overwrite each other's memory. Rows of the same plan on one page then stop merging. Each page should keep its own previous-row state.

ReplacePlanUserReportFormPlugin keeps its previous-row keys in a LocalMemoryCache obtained by the region name "replaceplan_region". The packageData handler compares the current cell with the previous value to decide whether the row merges. The region is named and probably process-wide, and getLocalCacheV and putLocalCache use the bare cacheKey. So page b writing "1002" overwrites what page a stored as "1001". When page a's next "1001" row arrives, it no longer matches and a merge key is added. The fix is to prefix the key with getView().getPageId() in both accessors, and to update the javadoc so it says the region is shared across pages. I could make the cache per-instance instead, but the class deliberately keeps these keys in the named region rather than in plain fields, so scoping the key is the smaller change.

I'll add a test to ReplacePlanUserReportTest. It opens two report views for org 100 and feeds PackageDataEvents on an "id" ReportColumn in the interleaved order a:1001, b:1002, a:1001. It clears the key list before each event and asserts the list stays empty after page a's second 1001, which pins down that page a's second 1001 row still merges with its first despite page b's row in between.